In the family caring screen, when the group owner taps the remove icon on a member row and confirms, the member who is taken out of the group can be someone other than the one shown in that row. This happens once the list has recycled row views, for example after scrolling. The same mix-up can affect the rename action and tapping a member's avatar. Whatever action the owner takes on a row should apply to the member that row currently shows. Removing the wrong relative from a family group is a serious mistake, and the owner cannot easily undo it.

In the adapter's getView, the click listeners for the remove icon, the add/rename icon and the avatar are set only inside the branch that inflates a new row view. The comment there already says they capture that first binding's position and member. The remove handler later calls mListMemberAddMe.get(position) to build the ManageFamilyGroupPost change id. The rename handler puts position into the intent as "id". The avatar handler works from the member captured at inflation. When the ListView hands a recycled convertView back, the else branch only reads the HolderView from the tag. Nothing rebinds the listeners, so they keep acting on whatever member the view was first created for.

I can fix this in one of two ways. I could move the setOnClickListener calls out of the inflate branch so they are attached again on every bind. That works, but it allocates new anonymous listeners on every getView and drags a lot of code around. The lighter option is to leave the listeners where they are and have them read the position from the clicked view's tag. On every bind, after the inflate/reuse split, I set that tag on mImageRemove, mImageViewAddIcon and mImageViewAvatar. Inside each onClick, I read the tag. For remove, I read it into a final local pos when the click happens, before the confirmation dialog opens, and the dialog's positive button uses mListMemberAddMe.get(pos). For rename, I put the tag's int value into the "id" extra. For the avatar, I look the CaringFamilyMember up from the tag.

There are a few edge cases. The tag must be set on both paths, newly inflated and recycled, so it goes after the if/else. Reading pos before the dialog opens means the removal targets the row that was tapped, even if the list rebinds while the dialog is up. The rename path still relies on the list order staying stable while the rename screen is open, as its comment says. I leave that as it is. I should also check that the position passed to getView lines up with mListMemberAddMe indexing, given the header views. The existing code already uses position that way, so I keep that convention.

The remaining body of the avatar handler probably refers to a captured caringFamilyMember. Declaring a local with the same name at the top of onClick should make the rest of that body use the fresh lookup. I still need to check that nothing else in those handlers reads the outer position.

The test should reproduce the recycling directly. I set up a group with two members, Mother and Aunt, and open the activity as the owner. I get the last member's row view, then rebind it to the first member by passing it as convertView, and record the nickname it now shows. Then I click cancel_member_img and confirm the latest AlertDialog with BUTTON_POSITIVE. I wait until the server's family list has shrunk to two, then assert that no remaining member has the removed nickname. Under the current code the view would still remove Aunt while showing Mother, so the test would fail.